The template grid decides each row's lock icon by calling a template-access helper under a name that no longer matches the shared access rules, so the adapter is out of step with them. Rows should show the gift animation, the pro icon, or nothing, following those shared rules.

Right now `bindLockState` asks `TemplateAccess.getAccessType(context, template, locked)` for an `AccessType`. It shows `giftAnimation` only for GIFT and sets `ic_pro` on `buyIcon` for PREMIUM. The comment says any other type hides the icon with INVISIBLE so the row keeps its space. The access rules now live in `TemplateAccess` in `app.common2`, and its entry point is `resolveAccess`. It takes the same context, `CloudTemplate` and category-locked flag. It returns NONE for an unlocked category or a free template, and PREMIUM for a non-gift template. For a gift template it returns NONE once it is watch-ad unlocked under its zip name or plain name, or once there are enough invites. Otherwise it returns GIFT.

I only need to point the call at `resolveAccess`, since the arguments and return type line up. I'd rather not keep an alias under the old name, because one entry point keeps callers from drifting apart. Any other caller of the old name probably needs the same update. A test should cover four cases. An unlocked category shows neither the animation nor the pro icon. A locked premium template shows `ic_pro`. A locked gift template shows the animation. That same gift template hides it after an ad unlock recorded under either name.